The remote-setting job tests for storage stations skip the paths users actually take. The ESS mode screen is built from a hand-made intent, so nobody checks that the station's settings tab passes the station's fcs value on. The save button is clicked programmatically instead of tapped. The tariff time screen is opened and saved untouched, so deleting a period is never exercised. On a fresh start with caching on, the edited periods may not be the ones the cloud returned. I want these flows driven through real taps on laid-out screens, with checks on what survives the save.

Right now `sendsTheChosenModeAndReportsTheCommandsSuccess` builds an `Intent` for `EsEssSettingActivity` itself, with `is_es` and `fcs` 2 set by hand. The comment says this mimics how `PowerTab4FragmentrEs` opens the screen, but nothing checks it. If the settings tab stopped reading `fcs` from the station's config, or sent the wrong value, the test would still pass. `hmidWriteCarriesTheLoadControlSetting` calls `performClick()` on `bt_save`. That fires the listener even when the button is hidden, disabled or zero-sized, so it proves less than a user's tap would. The BMS control test opens `EsBmsControlTimeSetActivity`, taps save and only checks that the screen finishes. A save with no edits tells us nothing about how period edits reach the shared data.

For the ESS test I'll use the existing `openStation` and `settingsTab` helpers. I tap `navigation_me2`, then `tv_ess`, and take the started activity from the shadow application. Then I assert two things: it targets `EsEssSettingActivity`, and it carries `fcs` 2. For that to hold, `openStation`'s `PVM_STATION_FIND` reply needs a `config` with `fcs` 2. The other tests also share this helper, so I should make sure they don't depend on config being absent. The station controller must be destroyed in the `finally` block, so it is declared as null before the `try`. I'll swap `performClick` for `Finger.tap` on `bt_save` as well.

`Finger.tap` acts on a laid-out view. Under Robolectric's default graphics mode and screen, views may have no real bounds. So the tests that now tap get `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, which gives stable sizes. The import block already lists `Config` and `GraphicsMode` twice, and I'll drop the duplicates while adding `RecyclerView` and `AppCacheUtils`.

The tariff case is the real point. On the BMS control screen's first cloud read, `AppCacheUtils.esBmsAndRelay` is filled from the reply. If `AppCacheUtils.isCacheEnabled` is still true then, the tariff screen probably reads a cache string that only the device path filled. The user would then edit stale periods, not the ones just read. The fix in `EsBmsSmartControlRealActivity` clears that flag next to the assignment. The test should copy a fresh start by setting `isCacheEnabled` to true before opening the screen.

The `PVM-CTL_SETTING_STATUS` reply will carry a `k_2` section with two date ranges, 01-01 to 06-30 and 07-01 to 12-31, which share the same weekly tariff periods. In the time-set screen's `recyclerView`, I take the first row's `iv_title_delete`. The row may be swiped or clipped at this screen size, so I scroll the list by the mark's top offset before tapping it. Then I tap `confirm_tv` on the latest dialog, and then save. A null view holder at position 0 would mean the list never bound the cloud data, which is itself a failure worth seeing.

The test has to pin down what survives. After the save, `AppCacheUtils.esBmsAndRelay.bmsData.k2.date` must hold exactly one entry, and its `start_date` must be "07-01". That shows the first range was removed, the second was kept, and the edit landed in the object the BMS screen will write. The existing write check after `bt_save` on the BMS screen stays as the end-to-end confirmation.